The live room's music player learns that a song has finished through a listener called StartListener, whose method start() is registered on LiveView through the generic-sounding addListener and removeListener. Nothing in these names says the callback fires when RTC audio mixing finishes. Readers of LiveMusicPresenter have to trace into the RTC controller to learn why start() moves to the next track. The callback and its registration methods should say plainly that they report the end of audio mixing. The aim is that the presenter and any future subscriber can see what they are subscribing to. Behaviour must not change.

Today LiveRtcController's RTC handler overrides onAudioMixingFinished and then calls start() on the controller. LiveControllerBase.start() fans out to every StartListener in its eventListeners list, in list order. LiveMusicPresenter implements StartListener and registers itself with LiveViewManager.getView().addListener(this) in two places: when a view reattaches to an active presenter, and during initialisation. It removes itself with removeListener in detachView, and its start() override handles the end of a track, probably by advancing according to the play mode. The event itself is well defined, but every name on the path hides it. The names addListener and removeListener don't even say which listener type they take, even though LiveView has typed pairs for the other listeners, such as removeVolumeListener.

I plan to rename the event end to end rather than only adding a comment or a presenter-side alias. The interface becomes AudioMixingFinishedListener, with onAudioMixingFinished(). LiveView gets addAudioMixingFinishedListener, removeAudioMixingFinishedListener and onAudioMixingFinished(). The list in LiveControllerBase is renamed to match. AllListeners now extends the new interface. Because the controller base and the RTC handler now both declare onAudioMixingFinished, the handler's call has to be qualified as LiveRtcController.this.onAudioMixingFinished(). Otherwise it would recurse into its own override or only reach the SDK's super method. That qualification is the one place where a mistake changes behaviour, so it needs care.

The behaviour stays as it is. The list is still created lazily and synchronized, duplicates are still not filtered, and removal still checks for null. The presenter's add calls in both attach paths remain unguarded against double registration, exactly as before. In this class the work is the import, the implements clause, the override name and the three registration calls. Any other implementer or caller of the old names elsewhere still needs a look and must move too, and the old StartListener file should go. A test should pin down that when RTC audio mixing finishes, each registered listener's onAudioMixingFinished fires once, in order. It should also check that a listener is no longer called after detachView.